The pager screens still build their tab adapters through the old FragmentUtils helper in camera.pipeline, a camera package that has nothing to do with UI paging. They also use binding property names (magicIndicator, viewPager2) that the pager bindings no longer expose under those names. The leave-detail screen needs to compile against the current bindings and shared UI helpers, with its tabs and pages unchanged.

LeaveDetailFragment adds two tab titles and binds the indicator to the ViewPager2 with bindViewPager2. If a LeaveDetailInfo is present, it sets an adapter from FragmentUtils.createStateProperty(tabTitles.size, this, LeavePageFactory(info, 0)). That helper sits in camera.pipeline. The other pager screens are moving to a fragment-state adapter helper in app.ui6, next to getColorOf. The pager bindings now name their pager view pager, and BasePagerBinding names its indicator indicator. I'll follow the same pattern here: import the app.ui6 adapter function, read binding.indicator and binding.pager, and pass the same count, fragment and LeavePageFactory. Wrapping FragmentUtils instead would keep this UI code depending on the camera package, so I won't do that.

The arguments don't change, so behaviour should stay the same. There is one page per title, and the early return when leaveDetail's value is null still skips setting the adapter. The sibling fragments get the same treatment, and their requestState users move to app.support. A test should check that the pager gets two pages matching the two titles when info exists, and no adapter when it doesn't.